The smoothing manager declares constants for the undo history size, the undo expiry time, the default brush settings and the surface scan range. The code that needs those values still repeats them as bare numbers, and a doc comment warns maintainers to edit both places together. That is fragile, because changing a constant silently changes nothing. The class is also full of needless casts, double-negated conditions and an odd loop variable name, which make it harder to read. I want each value to live in one place and the code to read plainly, with smoothing, undo and defaults behaving exactly as they do today.

The class declares MAX_UNDO_ENTRIES as 10, UNDO_EXPIRY_TIME as 600000L, and DEFAULT_RADIUS and DEFAULT_STRENGTH as 5 and 0.5. None of them is the source of truth. saveUndoState trims the history with a literal 10. SmoothBuddyUndoEntry.isExpired compares against a literal 600000L. SmoothBuddyState initialises radius and strength to literal 5 and 0.5. findSurfaceHeight scans upward and downward with a literal 20 even though a MAX_HEIGHT_SCAN constant is available. The comments say this openly and ask editors to keep the copies in sync. I would rather remove that need than keep documenting it.

The fix is to reference the constants at every use site and trim the comments so they no longer describe duplication. SmoothBuddyState is a static nested class, so it can read the outer class's private static fields directly. They are compile-time constants, so initialisation order is not an issue. One alternative is to delete the outer constants and treat the nested initialisers as canonical. That would scatter the configuration, though, and the outer block is already where a maintainer looks. I still need to confirm that MAX_HEIGHT_SCAN equals 20. If it does not, the scan range changes, so I check its declaration before swapping it in.

The rest is readability cleanup that has to stay behaviour-neutral. The casts on Map.Entry getKey and getValue, on map lookups and on the ternary results are redundant with the generic types. Removing them is type-safe and changes nothing at runtime. The explicit (double) widenings inside Math.sqrt, orElse and the 0.3 blend multiplication happen implicitly anyway. The loop variable yx in the lowering branch of applyHeightToColumn becomes y. Nothing else named y is in scope there, so the rename does not shadow anything.

The condition rewrites need the most care, because !(a > b) and a <= b differ when NaN is involved. In the circle test the distance is the square root of a non-negative int sum, so it is never NaN and distance <= radius is equivalent. In the Gaussian smoothing step, totalWeight is a sum of exp values, each finite and positive, so !(totalWeight <= 0.0) and totalWeight > 0.0 agree. Both rewrites are therefore exact. The comparator in applyChanges keeps its ordering, removals first from the top down and then placements from the bottom up. Only the casts go.

No other code should need to change, since every edit stays within this class and nothing public changes. Whether other files rely on the removed comment wording or the literal values is worth a quick search, but I expect nothing does.

Tests should pin the unchanged behaviour. After eleven saves the undo history should hold ten entries, with the oldest dropped. An entry should count as expired only when strictly more than 600000 ms have passed. A fresh SmoothBuddyState should report radius 5 and strength 0.5. With radius 5, the height map should include offset (3,4) and exclude (4,4). Hole filling should turn a column at 60 with neighbours averaging 66 into 64. The surface search should find surfaces up to the scan limit above and below the target, and prefer the upper surface when both exist. Lowering a column should replace every non-air block from the current height down to just above the target.